The string-building and logging helper that SystemUtil and many other classes call has a meaningless name, `n_2`, and its methods are just as opaque (`A`, `o`). This makes every logging call site hard to read and review. The helper should have descriptive names at every call site, and behaviour should stay unchanged.

Right now, getEmuiLevel in SystemUtil reads emuiLevel from the build properties. It then calls n_2.A with a StringBuilder seeded with "getEmuiLevel first ,level=", the level, and TAG. From how it is used across files, A probably appends the value to the builder and writes the result as an info log under the given tag. The other method, o, seems to start a new StringBuilder from a prefix, a value and a suffix. Nothing about n_2 tells a reader any of this.

I'm renaming rather than inlining CatLog calls at each site. That keeps the change mechanical and avoids touching logging behaviour in dozens of places. The new names are StringJoins.appendAndLogInfo and StringJoins.newStringBuilder. Every importer has to follow, including Kotlin callers that use the fully qualified name, such as BaseVideoPlayerDelegate. Other call sites probably still need a sweep. The check I want is that all call sites compile and that log output is unchanged.